In `requestNativeAd`, the parameter name `activityIn` does not say what the method uses it for, which is as a context. I want it renamed so that it clearly reads as the context, next to the local `context` weak reference, with no change in behaviour.

`requestNativeAd` takes an `AppCompatActivity` named `activityIn`. The method uses it in exactly two places. It wraps it in a `WeakReference<Context>` called `context`, and it passes it to `c.Y`, a call whose purpose is unclear from its name. Nothing in the method relies on it being an activity in particular, so the name `activityIn` hides its role. I rename the parameter to `context_`. The trailing underscore keeps it apart from the existing local `context` without renaming that local or the code that reads it. I considered widening the parameter type to `Context` to match the name, but that changes the public signature. Callers may depend on it, so I leave the type alone.

Both uses move to the new name. The `isIdle` handling, including the early returns that reset it to true, stays exactly as it is. The method header is the only signature involved, and Java callers pass arguments by position, so no caller should need editing. It is still worth a quick search for reflective or documented references to the old name. No new test is needed. Existing behaviour around the `isIdle` resets on early return is what any test should keep confirming.